The plugin registry factory no longer builds. Three of the plugins it registers depend on parts that do not compile yet: the navigator plugin needs react-native handlers for its navigator screen, the image tracker needs the core app_init PerformanceWrapper, and the BTBP camera plugin needs the camera package. On top of that, several plugins are now plain singletons, so references through an `.instance` accessor no longer resolve. I want the factory to compile again with every other plugin still registered, and the three blocked plugins clearly set aside so they are easy to restore once their dependencies build.

Both registry builders in PluginRegistryFactory register a fixed set of plugins by PluginType2 key. The React registry includes NAVIGATOR. The general registry includes NAVIGATOR, IMAGE_TRACKER and BTBP_CAMERA, pointing at NavigatorPluginImpl, ImageTracker and BTBPCameraPluginImpl. Three entries, PREFERENCE, NOTIFICATION and RESOURCE, go through SharedPreferencePlugin.instance, ObservableNotificationPlugin.instance and AndroidResourcePlugin.instance. The file fails for two separate reasons, and I am fixing both here.

The first is the `.instance` references. ObservableNotificationPlugin is declared as an `object` that extends NotificationPlugin, so the object itself is the plugin. SharedPreferencePlugin and AndroidResourcePlugin are probably singletons in the same way, but I still need to check them before relying on that. I could give each of them an `instance` getter that returns `this`, which is what KryoNetworkPlugin does for its own callers. For SharedPreferencePlugin and AndroidResourcePlugin, though, this factory is the only place I am touching. Passing the object directly matches how DeviceInfo2, GrowthLoginPlugin, CrashlyticsLogger and the other object plugins are already registered in the same lists, so the registry stays consistent and no extra member is needed.

The second reason is the three plugins whose own dependencies do not build yet. I don't want to delete these registrations, and I don't want stub implementations that pretend to work. I will comment out their imports and their register calls with a WAITS- prefix named after the class, such as //WAITS-NavigatorPluginImpl. That is the convention already used for AppInitApiManager in AppUserInfoPlugin and for NotificationPoster in ObservableNotificationPlugin, so a single search finds everything to bring back. Above the disabled lines in the general registry I will add a short comment saying what each one waits for. For the navigator it is the six react-native handlers still missing. For ImageTracker it is the core app_init PerformanceWrapper. For the camera it is com/braderia/btbpcamera. In the React registry only the NAVIGATOR line needs this treatment.

Turning these off has a runtime cost. Once this builds, nothing answers for NAVIGATOR, IMAGE_TRACKER or BTBP_CAMERA. I still need to look at how the registry handles a lookup for a type that was never registered, whether it returns null, throws, or falls back to something, and at who asks for these types, especially React screens that navigate. That is a known gap until the dependencies build, not behaviour to keep. Every other entry stays in place in both builders, including SMARTAPPLIANCE as the last registration before the return.

Other files change alongside this one so the plugins themselves compile. ObservableNotificationPlugin switches to NotificationDataStore.getLiveData() and non-null callback types. AppUserInfoPlugin reads LocationUtilImpl through properties and parks its AppInitApiManager call. KryoNetworkPlugin moves its helper plugins to PluginType2 and DeviceInfo2. The factory depends on all of those building. Before removing the `.instance` accessors for good, I also need to check whether anything else in the project still uses them.

A test should build both registries and check three things. Every expected PluginType2 key is registered. The registered PREFERENCE, NOTIFICATION and RESOURCE values are the singleton objects themselves. NAVIGATOR is absent from both registries, and IMAGE_TRACKER and BTBP_CAMERA are absent from the general one. That last check will fail on purpose once the plugins are restored, which is a reminder to update it along with the WAITS- markers.